The frequent flyer screen shows a progress dialog while it is loading. If the user leaves the screen while that dialog is up, the dialog stays on screen over whatever comes next. The dialog should always go away when the screen leaves composition.

FrequentFlyerComponent decides on each recomposition whether to call ProgressDialogUtil.showProgress(context) or ProgressDialogUtil.dismissProgress(). The decision depends on the loading state. The trouble is that the dismiss call only runs when the composable recomposes and loading is false. If the composable leaves the tree while loading is still true (back navigation, a tab switch, or a host that removes it), there is no recomposition to dismiss the dialog. It then outlives the screen and probably keeps a reference to the old context.

I am leaving the show/dismiss branching as it is and adding a DisposableEffect keyed on Unit whose onDispose calls dismissProgress(). Keying on Unit means the cleanup runs once, when the composable leaves composition, and does not run on every state change. Dismissing when nothing is showing should be harmless, but I still need to check that dismissProgress tolerates that. A test should compose the component with loading true, remove it, and assert that the dialog is no longer showing.